SplashComponent names its scope and its app-level dependency with unclear short identifiers, p0.a_2 and component.a_2. These tell a reader nothing and do not match the meaningful names used elsewhere. It should reference the screen scope and the app component by descriptive names, so the splash wiring reads clearly and stays consistent with the home component.

Right now SplashComponent is annotated with @p0.a_2 and declares its dependency as com.ttvideodownload.jess.arms.di.component.a_2. Its builder's appComponent method takes that same a_2 type. The component has no inject methods. Its builder still requires both the view, bound with @BindsInstance, and the appComponent. Nothing about the behaviour needs to change. Only the type references need to point at the descriptively named ScreenScope annotation in com.ttvideodownload.jess.arms.di.scope and the AppComponent interface in the same component package.

I am keeping the fully qualified names in place rather than adding imports. That keeps this file's edit minimal and avoids any clash with other a_2-style names. HomeComponent and the generated DaggerSplashComponent and DaggerHomeComponent have to move to AppComponent together with this file. Otherwise the builder interface and its implementation would disagree on the parameter type. I should still check any remaining callers that pass the app component into these builders. A compile of the Dagger graph is the real test. Building SplashComponent without an appComponent should still fail the builder requirement check.